In the paper mall, when the sort order is changed, a different tab is chosen, or a new keyword is searched and the server returns no papers, the list still shows the papers from the previous query. Only the "暂无更多数据" toast suggests that nothing was found. Users then see papers that do not match what they asked for, and can open or buy them. A fresh query that finds nothing should leave the list empty.

The mall screen, its time and score sort buttons, its tabs and the keyword search all feed the same kind of list, `rlv_paper_mall`. When a first-page request comes back empty, the screen shows the "暂无更多数据" toast, but the adapter probably keeps its old rows. The empty-result path most likely returns early or only appends rows, so the replace-on-refresh step never runs. The current mall test even depends on this: after the time sort yields nothing, it clicks row 0 of what is really the previous result. The fix is to clear the adapter whenever a page-one load returns nothing, while keeping the toast. A load-more page that comes back empty must still leave the rows already on screen, so I need to check that the clearing is tied to the first page and not to every empty response. The sibling list screens for edit tests, redeem history and the search screen likely share the same pattern, and they need the same treatment.

In the tests, after the empty time sort I'll assert that the adapter count is 0. Then I'll click `rtn_score` to load real rows before opening one. In the search case, a new keyword stubbed with `ok("[]")` should leave no items. On the mall page, selecting tab 2 with `paper/updateTimeRank` returning `[]` should also show zero items.